The game activity has many small redundancies that make it harder to read and maintain. Several win-detection paths look up the result text view again into a local that hides the field of the same name. Others use throwaway locals for one-off button labels and player names, keep a score variable nothing reads, or add casts on colour literals and on the turn view's text that do nothing. I want these paths simplified without changing behaviour. The same messages, button3 labels, colours and end-of-game handling must result, so the win logic is easier to follow.

The main thing I care about is the result message. In the computer-win branches, the user-win checks over rows, columns and both diagonals, and the checkUserWon/checkComputerWillWin dispatch, the code declares a local `TextView txtview` from `findViewById(R.id.textView2)`. That local shadows the field with the same name. It then puts the text in a `strMsg` or `msg` local and calls `endGameIfWon(finview)`. A comment already says the field is left unchanged. `endGameIfWon` reads the field's text, not the local's. So the game only ends today because the field and the local point at the same view. That hidden dependency is what makes the code confusing.

My fix is to write straight to the field: `txtview.setText("You won the game.")` or `"Computer won the game."`. Then the view that gets written is the view `endGameIfWon` reads. I rejected one alternative: passing the message into `endGameIfWon` and no longer comparing text. `endGameIfWon` matches exact strings, and that is the contract the comment there describes. Changing it would change behaviour, not just tidy it. I still need to confirm that the `txtview` field is assigned to `R.id.textView2` before any of these paths run, probably in `init()` or `onCreate`. If it could still be null at that point, the shadowing local was hiding a NullPointerException. The comment about `init()` needing things to be non-null suggests fields are set there, but I will check the assignment itself.

The other changes are mechanical. In `endGameIfWon`, the `player` local only carries a literal to `showWinner`, so I pass `"user"` or `"comp"` directly. Literals such as `0xff6a8f00` are already `int` in Java, because hex literals that overflow into the sign bit are still ints. The `(int)` casts in `setShadowLayer` and `setTextColor` change nothing, so the colours stay bit-identical. Concatenating a String with a `CharSequence` already calls `toString()`, so the `(String)` cast on `turnView.getText()` in the debug print adds nothing. It could even throw if the text came back as a spanned type. Dropping it leaves the printed output the same in the normal case.

`Integer computerScore = 1` is never read. If anything later in that method used it, the compiler would report it, so deleting it is low risk. The `Button b3` locals used once for a label ("MoveTo", "UWWINMrow wise", "column wise", "lhs wise", "rhs wise") become inline `((Button) findViewById(R.id.button3)).setText(...)` calls. That matches the style the dispatch chain already uses. The labels are still set in the same place, before the tag checks, so the documented quirk that the label changes even when no move happens stays as it is. I will update the comment about shadowing, since it would no longer be true, and keep the note that the message and the `return true` happen even when no view matched.

On edge cases: the `&` in the `nSize.equals(1) & strTemp.contains("0")` conditions and the early return on the first empty line list are both left alone. This is a cleanup, not a logic change. The strings must stay exactly "You won the game." and "Computer won the game.", or `endGameIfWon` will silently stop ending the game.

For testing, I would drive each win path: a user win found through a row, a column and each diagonal, and a computer win through each completion branch. For each one I would assert that textView2 shows the final "Kudos!!! You Won in N moves." or "Sorry!!! You Lost." text in the expected colour, that the timer is paused, and that button3 shows the same label as before. A non-winning move should leave the board enabled and the clock running.